When the root view's draw throws during a screenshot capture, the exception escapes on the main thread and the caller never gets a result. The capture should instead report a failure with a draw-error message and a null bitmap, like other capture failures do.

Right now `run` sets `costMillis = -2` and wraps `captureView` in a try/catch. The comment there admits the catch covers only the work done before the main-thread post. The actual `rootView1.draw(canvas)` happens inside the posted block, so anything thrown by a view's draw escapes that try entirely. It probably crashes the main thread or is swallowed higher up, and either way `callback` is never invoked. I can't move the draw out of the post because it has to run on the main thread. So the posted block needs its own guard around `rootView1.draw(canvas)`. On failure it logs through `logger`, calls `onResult(null, ShotResultMsg.ROOT_VIEW_DRAW_EXCEPTION.result)`, and returns from the post so the TextureView/SurfaceView overlay pass never runs on a half-drawn bitmap.

I'll update the comment in `run` to say the posted draw catches its failure the same way. `ROOT_VIEW_DRAW_EXCEPTION` needs to exist on `ShotResultMsg`, so I should check that. A Robolectric test should lay out a root whose `draw` throws, run the task, idle the main looper, and assert that message arrives with a null bitmap.